Calling the network provider's post/patch helpers means writing an explicit lambda parameter for the request builder, such as `post: RequestBuilder.Post ->`, `request ->` or `it`. Callers want to configure headers, parameters and the body directly inside the lambda as its receiver, so service code reads more cleanly and consistently.

In the mobile verification service, both the initiation and completion calls pass `requestBuilderFunction = { post: RequestBuilder.Post -> ... }`. They then reach through `post` to call `headers(KEY_ACCEPT_LANGUAGE to locale, KEY_NIKE_UI_ID to experienceName)` and `post.ktorBuilder.setBody(request)`. The provider's request-builder argument is probably becoming a receiver lambda named `block`. Once it is, both calls switch to the named argument `block = { ... }` and call `headers` and `ktorBuilder.setBody` unqualified. I keep the named argument instead of a trailing lambda because the other parameters here are named too. The `as HttpResponse` cast and the paths stay the same.

The same migration has to reach every caller. In the cart service, `request ->` goes. In the stored-payment service, `it.` gives way to `this.ktorBuilder`, and `parametersWithDefaults` gives way to `parameters`. In the Klarna service, the unclear `c`, `e()` and `R()` calls become `post`, `ktorBuilder` and `call`. Tests should pin down that the headers and body still arrive unchanged on both endpoints.